A PNG cannot be loaded as a light frame if it carries a text description that happens to contain the word "exposure" (or "iso" or "gain"), for example "Description: Long exposure of M42". The metadata reader treats any tag with those words as a number to parse. Free text makes that parse fail, and the whole image load fails with it. Such images should open normally with their pixel data intact. When the text is not numeric, the exposure or ISO value should simply be left unset.

Today the PNG metadata code loops over tags and looks at the lowercased tag string. If it contains "iso" or "gain", it takes the description starting at an offset two characters past the first colon in the tag string and hands it to Double.valueOf as the ISO. If it contains "exposure", it does the same for exposureTime. That assumes every matching tag is a keyed number. A tEXt Description entry like "Long exposure of M42" matches on the word alone. Double.valueOf then throws NumberFormatException, the exception propagates, and the frame never loads. The match is only a substring check on the text, so prose can trigger it.

I could tighten the match to exact keywords. But I don't know every way cameras and capture programs name these fields, and a narrower match could drop values that parse today. Wrapping each Double.valueOf in a try that catches NumberFormatException and ignores it is the smallest fix. Numeric tags keep working, and unparseable text leaves ISO or exposureTime unchanged, as if the tag were absent. Both branches need the same guard because "iso" and "gain" can turn up in prose just as easily. Whatever reads these fields afterwards probably copes with a missing value already, but that path needs a look. An empty substring after the colon fails the parse the same way and is covered by the same catch.

The test builds a real PNG from the existing rgb8 fixture and merges in a tEXt chunk with keyword Description and the exposure sentence. It loads the file as a light and, in linear mode, checks that the pixel at (20, 20) is 40, 60, 100. That confirms the image opened and its data came through intact.